The MediaStore scan in MediaLoader's background task leaks its cursor when a row throws partway through. The exception is logged and the items found so far are still sent, but the cursor is never closed. It should be closed on every path, so that a bad row does not hold database resources open.

Right now doInBackground declares the cursor inside the try block. It closes the cursor only after the while loop finishes normally. If any row throws, for example through getColumnIndex or a parse failure in the per-row handling, control jumps to the catch. The catch logs to CrashLogger.instance, but close is skipped, and a leaked cursor probably produces a finalizer warning and keeps a window open. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That also covers resolver.query returning null.

I'm not using try-with-resources. The cursor can be null, and the existing catch of Exception and the comment about keeping partial results should stay exactly as they are. A finally block keeps that behaviour untouched. A test could make a row throw partway through the scan, then assert that the cursor ends up closed and that the earlier items are still delivered.